In the workbench screen, the code that opens the Flutter assistant page has its engine cache key ("flutterEngineId1"), the method channel name and the login-data method name written out as bare string literals. The cache key is typed twice, so the put and the lookup can drift apart if one is edited and the other is not. The launched page would then find no cached engine. These identifiers should each be defined once in a visible place, with the rule that every engine lookup must use the same key. Launch behaviour should stay exactly as it is today.

When the user opens the assistant page, the handler creates a FlutterEngine and runs the default Dart entrypoint. It opens a MethodChannel named "com.hokFxy.module_assistant/channel" on the engine's dartExecutor and puts the engine into FlutterEngineCache under "flutterEngineId1". It then builds a FlutterActivity intent with withCachedEngine("flutterEngineId1"). It sends the login data, request headers and base URL as one JSON string through invokeMethod("messageLoginData", ...) and only then starts the activity. The key appears as two separate literals. A typo in either one leaves the activity with no cached engine, and nothing catches that at compile time.

I'll add top-level consts above WorkBenchFragment for the engine id, the channel name and the method name, and note in a KDoc that every lookup must use this exact key. I considered a companion object, but top-level consts can be read from other Kotlin code in the module without qualification. That matters because the Flutter side, or some other launcher, probably needs the same names. The channel and method names must still match what the Dart module listens for, and that has to be checked by hand. Any other place in the project that uses these literals still needs a look, so it can switch to the consts.

The values stay byte-for-byte the same, so the call order is unchanged: entrypoint, channel, cache put, intent, invokeMethod, startActivity. The empty-string fallback for missing login data is also untouched. A useful check is that, after the handler runs, FlutterEngineCache holds an engine under the engine-id const, and the built intent refers to that same id.